The device command methods in DoorLock (doorOpen, doorClose, unlock, lock) name their string parameter "origin". The value is really the action label attached to the command. The same misleading name appears across the other device classes. Rename it so the code says what callers are passing. This keeps the meaning clear for maintainers and for readers of the API docs. Behaviour must not change.

Right now doorOpen, doorClose, unlock and lock each take a String called origin. They pass it straight to applyWithCommand together with the matching DeviceCommandUtils command and isLocal set to false. The only DoorLock methods touched here are these four. The name suggests a source or caller identity, but the value is used as the label for the action. In DomesticHotWaterTank the Javadoc already says "action origin of this command", which is the confusion I want to remove. I rename the parameter to label here and do the same in DiscretePositionableGarageDoor, Dock, DomesticHotWaterTank and DomesticHotWaterSyncoLiving. That way the whole device layer uses one term and no class is left half-converted.

This is a pure rename. Java parameter names are not part of the signature, so callers keep compiling and overrides still line up. That includes the stop override in the garage door class. I should also update any Javadoc @param tags that mention origin. Whether applyWithCommand's own parameter is also called origin still needs a look, and it probably should match. No new test is needed. The existing tests should still show the same action queue string returned for the same label, and null while a command is still being processed.